On the invite screen, when the server gives no invite text, the app falls back to a hard-coded sample phrase that names a placeholder baking app. The fallback should use the shop's configured invite text, so each branded build shows its own message.

The invite screen builds InfoContent in three separate response paths. Two are inside the branches that read info and info2, and the third reads list.get(0). Each path checks whether getYaoqing() is null. When it is not null, the message is built from the server text plus a download prompt. When it is null, all three paths assign the same literal Chinese string, which names a sample baking app. That literal is wrong for any real shop, and because it is repeated, it is easy to update one copy and miss the others.

Shop-specific values belong in CommonConfig, so I'll reference a CommonConfig.SHOP_INVITE constant in all three null branches. I still need to check whether that constant already exists or has to be added in CommonConfig with the right text for this build. I'll leave the non-null paths and the tv_Info handling alone. To test, force a null yaoqing in each of the three paths and confirm the share text equals the configured value.